On devices where the navigation bar or a display cutout sits on the right, the AI guard poster screen pads its right edge by the left system-bar inset. That leaves content hidden under the right bar, or adds a gap on the wrong side. Each side should use its own inset.

At present the inset listener takes the system-bar insets and gives `sys.left` to both the left and the right padding. It leaves the top padding as it is, so the poster can extend under the status bar, and it uses `sys.bottom` at the bottom. That works only when the left and right insets are equal, as in plain portrait. In landscape, with a three-button navigation bar or a cutout on one side, the insets differ. One edge then gets the wrong padding and content can end up under a system bar. The fix is to use `sys.right` for the right padding.

I keep the top padding as it is and keep returning `WindowInsetsCompat.CONSUMED`, because both are intentional. I also update the comment so it no longer describes the mirrored left inset. Since `onApplyWindowInsets` is a static function, a test can call it with insets that have a different left and right value and check that each side of the padding matches its own inset, that the top stays unchanged and that the result is CONSUMED.